The class that supplies the custom layout binding for the day-of-month picker dialog in the add-monthly-payment screen is named as if it were an options-select listener. That misleads anyone reading the code. It should carry a name that says it binds the dialog's view.

AddMonthPayActivity builds the picker with a builder. It sets a custom layout, be_library_picker_input_day_of_month, and assigns an AddMonthPayOptionsSelectListener instance to builder.viewBinder. That class implements pickerview.ViewBinder and only holds a reference to the activity. It is not a selection listener in any sense. The name is probably left over from an earlier role. It sits among the other AddMonthPay handlers, which really are watchers and listeners, so it suggests a job it doesn't do.

I'm renaming the class and its constructor to AddMonthPayDialogBinder. In the activity I'm updating the import and renaming the local variable to dialogBinder, so the reference matches what it does. I'm keeping the class where it is and making no behaviour change: the same layout id, picker types, cyclic flag and text color are set. Any other references to the old name across the project still need a look. There's no logic to test. A build plus opening the day-of-month picker and checking that the custom layout still binds should be enough.